The media file dialog still calls fragment methods through short, unclear names: dialog.i() for the fragment manager, .a(...) to show the photo browser, and p() for resources. That makes the preview-opening and thumbnail-sizing code hard to read and maintain. The calls should use the standard, readable DialogFragment API, with the same behavior: no stacked previews, and the same three-column thumbnail width.

Right now openPreview checks AppUtils.canShowDialog with dialog.i() and the PhotoBrowserFragment2 simple name, then shows the browser with .a(dialog.i(), tag). The thumbnail width comes from p().getDimensionPixelSize(R.dimen.paddingNormal). Nothing here is functionally broken. The problem is that these names say nothing. Related click listeners and CameraEffectDialog are moving to getChildFragmentManager() and show(...), and this file should match them. Keeping local helpers or wrappers with the old names would only keep the confusion alive.

I am reading i() as the manager this fragment's own child dialogs belong in, so I use getChildFragmentManager() in both places. It has to be the same manager for the canShowDialog check and for show(). Otherwise the no-stacking guard looks in one manager while the fragment is added to another, and the guard stops working. The tag string stays the PhotoBrowserFragment2 simple name. getResources() replaces p() directly, so the (screen width − 4 × padding) / 3 math is unchanged. A test should show that a second openPreview call does not add a second browser while one is already showing. It should also check the thumbnail width against the formula in the comment. canShowDialog probably still needs a look to confirm it accepts this manager type.